In SpiExceptionServicePersistenceException, two places check that a cause is an IllegalArgumentException and then cast it to a local variable only to call getMessage(). That cast adds nothing and clutters the MyBatis error handling. The code should read the message directly, and its behaviour should stay exactly the same.

In both handlers, iaeCause is checked for null and for being an IllegalArgumentException. It is then cast to a local iaeEx, and error is set from iaeEx.getMessage(). getMessage() is declared on Throwable. So if iaeCause is typed as Throwable or some other exception type, which is probably the case, the cast buys nothing. Calling iaeCause.getMessage() returns the same value, because it is the same object. The instanceof guard stays in place, so only IllegalArgumentException causes take this branch, as before.

I'm applying the same change in both places so the two copies stay identical. Folding them into one shared helper would be a bigger refactor than this cleanup needs. The rest of each branch is untouched: the null check on error and the "Mapped Statements collection does not contain value for" substring match still work as before. A test should confirm that an IllegalArgumentException cause carrying that MyBatis message still produces the same mapped error, and that a null message still skips the match.